In AddLineActivity, tapping the city picker again while the region lists are still loading starts another background load for each tap. A tap during a load should not start a second one. This avoids parallel loads that do the same work over the same lists.

In showSelectCity, the activity checks whether options1Items, options2Items or options3Items are null or empty. If any of them is, it assigns a fresh Thread to the thread field and starts it. Nothing checks whether an earlier load is still running, so a tap during a load starts a second thread, and both probably fill the same option lists. The simplest fix uses the existing field: return early when thread is non-null and isAlive(). I prefer this to disabling the button or adding a separate flag, because the field already records the one in-flight load. Once that thread dies, a later tap can load again if the lists are still empty.

There is one edge case I accept. A tap during a load is simply dropped, and the picker presumably still opens after the load finishes through the MSG_LOAD_DATA path, which I should confirm. I also update the field's comment to state that only one load runs at a time. A test should tap twice quickly while the lists are empty and check that only one loading thread starts.